The JSON mapper for a size entry in the bid-suggestion list calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1, x0 and u0. Nobody can tell from reading it what each call does, so checking or changing how size entries are read and written is guesswork. It should use the parser and generator's ordinary descriptive method names, matching the sibling mappers for the goods list, address changes and owned items. Parsing and serialization behaviour must not change, because existing responses and stored data depend on it.

Right now the SizeItem mapper's parse method checks a current-token call and advances if it returns null. If the token is not START_OBJECT, it skips children and returns null, which the existing comment gives as the reason sizeList can hold null entries. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value, passing it to parseField and skipping children. parseField reads each string field with C0(null). It hands guide_alert_item and icon to their own mappers, and open_guide_alert goes through the yes/no converter, whose result is unboxed. serialize opens the object when writeStartAndEnd is set, writes only non-null strings and objects, always writes open_guide_alert, and closes the object.

The trouble is only the names. Going by where each one sits, Q reads the current token, T0 moves to the next one, p1 skips children, P gets the current field name, C0 reads the value as a string with a default, j1 and u0 start and end an object, q1 writes a string field, and x0 writes a field name. I am working that out from context, so I want the code to state it outright. That means using getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStringField and writeFieldName. The same renaming goes into the GoodsList, ModifyAddressInfo and UserOwnData.OwnItem mappers, so every mapper reads the same way.

I am not restructuring or adding helpers. A shared routine for the "if not null, writeStringField" pattern is tempting given how repetitive serialize is. But every mapper here follows the same per-field generated layout, and one mapper that differs would be harder to compare with the others. The control flow, the field order, the nested mapper and converter calls and the existing comments all stay as they are. Only the method names change.

Before I trust the new names, I need to check which JsonParser and JsonGenerator classes these files import. The descriptive methods have to exist on them, with the same signatures as the calls they replace. In particular, getValueAsString must take a default argument, and getCurrentName must return the key while the parser sits on a field name. If the imported types only offer the short names, the build will tell me at once, and I will have to look at the dependency setup before going further. The converter and nested mappers also take jp or jgen, so their signatures need a look to confirm they accept the same types.

The edge cases are the ones the comments already state, and none of them should move. A size entry that is not an object still yields null, and the GoodsList mapper still adds that null to the list. A non-array size_list still gives a null sizeList. When the key is absent, openGuideAlert stays false, and a null from the converter would still fail when unboxed. On output, null string and object fields stay out, and open_guide_alert is written even when it is false. Unknown keys still fall through parseField and are skipped by the skipChildren after each field.

A test should pin the behaviour, not the names. It should parse a full SizeItem object and check every string field, plus the nested guide_alert_item and icon. It should parse a size_list that contains a non-object element and assert a null entry, and parse an object without open_guide_alert and assert false. It should serialize an item with some null strings and assert those keys are absent while open_guide_alert is present. A round trip through serialize and parse should give equal field values. The same checks are worth running against the GoodsList mapper, since it feeds SizeItem entries through this code.